Editing prescription templates no longer works against the current backend. Opening a template fails to load its details. Saving edits fails. The diagnosis entered on a template is not stored, because the backend's template endpoints and field names have changed. Doctors need to be able to open, edit and save their templates again, with the diagnosis name and code kept intact.

TemplateAddPresenter still follows the old API shape. templateDetail puts the template id into the path of "/hospital/doctor/pres/template/info/$id". updateTemplate posts to "/hospital/doctor/pres/template/edit". The shared save helper sends the diagnosis as "diagnosis" and "diagnosisCode". The backend now expects the detail call to go to "/hospital/doctor/pres/template/info" with id as a query parameter, the update call to go to "/template/update", and the diagnosis fields to be named "diagName" and "diagCode". The same migration is touching other presenters too, for example pageList becoming list, and isSystem becoming isLib in the library list.

For the detail call I use the trailing builder block of RetrofitUtils.get with put("id", id). That matches how other GET calls here pass parameters, and it avoids building the path by hand. Renaming the keys inside save covers both add and update at once, since both go through it. The method signatures keep their diagnosis and diagnosisCode parameter names, so callers need no change. I should probably check whether TemplateListEntity still reads the diagnosis under the old names when it parses the detail response. If it does, the form would come back empty. A test should assert the detail request path and id query, the update path, and that the JSON body carries diagName and diagCode rather than the old keys.